Several background tasks and callbacks build a throwaway object, such as a new empty list or a new model instance, and then immediately overwrite it with whatever the JSON parser returns. This wastes allocations and clutters the code. The parsed value should be returned or used directly, with behaviour unchanged.

In PaySelect's doInBackground, I create `list` as a new empty ArrayList, read the saved location from SharedPreferences, build the request URL, fetch the JSON, and then assign `JsonTools.getCarList(str)` to `list` before returning it. The empty list is never read. The same dead allocation recurs across the project: the several Xcsh loading tasks, Login's Person, MyCar's MycarInformetion, and Qiandao's two tasks. Returning the parser result directly removes the allocations and the extra variable.

The one thing to watch is behaviour. Previously the method returned whatever getCarList produced, and it still does, so null or empty results pass through unchanged. The pre-built list never acted as a fallback. If the ArrayList import is no longer used anywhere in the file, it can go, but I still need to check that. There is nothing new to test. The existing loading paths should still show the same results.